Two small spots in the sign-up camera screen read poorly. The back-button check stores false in a throwaway variable before returning it. The front-camera lookup keeps the camera count in a variable called cameraId, which wrongly suggests a camera's id. Both should say what they mean without changing behaviour.

ShouldAllowBack assigns false to a local AllowBack and then returns it. The doc comment already says it always returns false, so the local adds nothing. I'll return false directly. Callers see the same result, so the back button still never leaves this screen. In findFrontFacingCamera, the loop bound comes from Camera.getNumberOfCameras() but is stored as cameraId. That is misleading in a method whose job is to find a camera id. It is the loop index i that probably becomes the id once info.facing matches CAMERA_FACING_FRONT.

I'll rename the bound to numberOfCameras and leave the loop logic alone. That keeps the strict i < count bound and the per-index getCameraInfo call. If there are no cameras, the loop still runs zero times. Neither change alters behaviour, so no new test is needed. A check would only need to confirm the back-press handling and front-camera selection act as before. Other files probably hold similar cleanups and should be looked at separately.